PromotersAdapter still extends the old, untyped app.adapter.BaseListAdapter. The shared list adapter base is now the generic one in the adapters package. The promoters list should build on that typed base with String items, so its rows are typed and it matches the other lists.

Right now PromotersAdapter imports BaseListAdapter from app.adapter and extends it with no type argument. It inflates LayoutNclPromotersItemBinding for every position, and its doc comment relies on every holder being a PromotersViewHolder. The base class it should use lives in the adapters package and takes a type parameter. The promoter rows look like text, since app.text.toSpanned is imported. So I point the import at adapters.BaseListAdapter and declare the supertype as BaseListAdapter<String>().

I could keep the untyped base. But moving this adapter leaves the old base with one fewer user, and typing the items lets the compiler check whatever the adapter puts in a row. One thing I still need to check is the set of members the new base expects subclasses to override. If those signatures now take the item type, onBindViewHolder and any item access must line up with String, and the callers that supply the list must pass Strings. A test should bind a few strings and confirm that each row shows its spanned text.